After confirming "yes" to reload a saved puzzle, the clock resumes from the stored time, but the app still behaves as if the clock were paused. A later pause, resume or save can then count that time again. Separately, an external launch that skips the combination setup keeps a leftover `combination` value instead of a clean default. Both should behave consistently.

In the overwrite confirmation, the "yes" handler sets the chronometer base to `SystemClock.elapsedRealtime() - elapsedTime`, starts `elapsedClock` and clears `solvedState`. It leaves `elapsedTime` holding the stored value. Other code probably reads a nonzero `elapsedTime` as "clock stopped, time banked", so a later pause/resume or save would probably add the stored time a second time or restore a stale value. I want the reload to leave the same state as a freshly running clock, so I zero `elapsedTime` right after `start()` and update the comment to say so. Clearing it before setting the base would lose the offset, so the order matters. I still need to check every reader of `elapsedTime` to confirm that zero really means "live".

In the external-launch path, the nested branch that reaches the `PackageManager.NameNotFoundException` handling is the only place that sets `combination`. When that branch's condition fails, `combination` keeps whatever it held before, for example from an earlier launch. Adding an else that sets it to 0 gives that path a defined default. Tests should check two things. First, after a reload a pause/resume cycle shows the restored time exactly once. Second, an external launch that skips that branch ends with `combination` equal to 0.